The clubs feature has a ViewMode (list or map) whose constants are still written in upper case as LIST and MAP, which does not match the naming style used for other enums in the project. We want ViewMode's values renamed to List and Map, with every place that uses them, including the clubs root screen, following the new names so the project keeps building and behaves as before.

ClubsRootFragment switches on ViewMode in two places. The first is a binding on ClubsRootState::viewMode that sets the foreground of switchViewModeImage. It shows the icon of the mode the button switches to: ic_map while the list is shown and ic_list while the map is shown. The second is navigateToClubs, which picks ToClubsListFragment (passing isCityChangeable and isListWithHeaders) or ToClubsMapFragment (passing isCityChangeable). Once ViewMode declares List and Map instead of LIST and MAP, both when expressions stop compiling, so they have to use the new constant names.

I want a pure rename with the mapping kept exactly as it is: List gives ic_map and the list destination, Map gives ic_list and the map destination. Both when blocks stay exhaustive, so I add no else branch. Other places that use ViewMode, such as the state, the clubs fragments and any saved or argument values, probably need the same rename. I also need to check whether anything stores the enum by name as a string. A test should confirm the icon chosen for each mode and the destination that navigateToClubs picks.